The Telegram addon settings test relies on fixed sleeps (`a.correr(500)`, `a.correr(1500)`) and checks state immediately after taps. This makes it flaky on slow runners and wastes time on fast ones. Each check should wait only until its condition holds, with a bounded timeout.

Right now the test taps "Ajustes", sleeps 500 ms, and then taps through to the addons tab and activates tutelegram. It checks `AddonsApp.activo` immediately. It then opens the gear and looks up "API ID" and "API hash" straight away. After "Reconectar" it sleeps a fixed 1500 ms before expecting the Telegram state to be "qr". Each assertion assumes the UI or the background work has already settled. On a slow machine it has not, and on a fast one the sleeps are pure waste. The other UI tests in the suite have the same problem, and they are all moving to `a.esperar { ... }`, which retries the block until it passes.

I'll drop the fixed sleeps. I'll wrap the activation check, the two field lookups (together in one block) and the "qr" check in `a.esperar`. The final assertion on `AddonTuTelegram.estado()` can stay plain, because by then the connection state has already been reached. I won't add an extra wait after the "Ajustes" tap, since `pulsar` probably already copes with the screen appearing. That is worth confirming if the test still flakes. The test keeps pinning down the same outcomes: the addon becomes active, its panel shows both fields, reconnecting reaches "qr", and the addon reports the "Sin conectar" aviso.